The text-to-speech handling in the Job_pattern fragment is hard to read. The engine field is named t1, which says nothing about what it holds. The init callback compares the status against a bare -1 and needs a comment to explain that number. Please make this code say what it does through names and named constants, with no change in behaviour. The sibling screens that copy this pattern should read the same way, so they stay consistent.

Today the fragment keeps its TextToSpeech engine in a field called t1. onCreateView builds it with an OnInitListener that sets Locale.UK whenever the status is not -1, and a comment explains that -1 means TextToSpeech.ERROR. The fab click toggles on c. Even counts speak the TextView's text with QUEUE_FLUSH. Odd counts play 20 ms of silence with QUEUE_FLUSH, which cuts off speech. onPause stops the engine and onDestroyView shuts it down, each behind a null check. None of this is wrong. The problem is readability: the field name is opaque, and the literal only makes sense with its comment.

I'll rename the field to texttospeech at every use: the declaration, the assignment, the setLanguage call inside the listener, speak, playSilence, stop and shutdown. I'll also compare against TextToSpeech.ERROR and drop the comment, because the constant explains itself. That is the same check the PostDetails activity already uses, and Exam_pattern has the same t1 and -1 code as this fragment. I'll rename the field in both so all three read alike. A wider refactor, such as a shared helper, is out of scope, because this should be a pure rename.

Behaviour should stay identical. The listener refers to the field rather than a captured local, so the rename has to cover it as well, or the build breaks. A quick check should confirm that tapping the fab alternates between speaking and silence, and that speech stops on pause. Any other references to t1 elsewhere in the project still need a grep.